The onboarding pager adapter stores the third page's layout in a field called pagefourRelativeLayout. It is looked up from boot_animation_page_three_rl at position 2, so the name misleads anyone reading or maintaining the click handling. The name should match the page it holds. This is part of a wider cleanup of unclear names across the app.

In instantiateItem, when position is 2 and the hosting activity's toString contains "StartActivity", the adapter finds boot_animation_page_three_rl in the container. It stores that view in a RelativeLayout field named pagefourRelativeLayout and attaches a click listener to it. Position 2 is the third page, and both the resource id and the layout say "three", so "four" is simply wrong. I rename the field to pagethreeRelativeLayout and update its assignment and its setOnClickListener call. I leave the position check, the activity test and the listener body alone, so behaviour does not change.

The field is private. Any other references inside this class still need a look, because they must be renamed too or the class won't compile. This goes with renames elsewhere, such as arg0 parameters becoming v and LoginisterTask becoming LoginTask. No new test is needed beyond checking that the build succeeds and that tapping the third page still does what it did before.